The achievements screen listens for profile events itself and answers them in ways that make no sense there. Tapping edit on the profile shows a generic error, cancelling shows a generic success message, a profile refresh starts the loading spinner, and saving hides it. Users in the middle of a reward claim see these messages with no link to what they did. The achievements screen should stop reacting to profile events directly. Those events should instead be handled by logic that belongs to reward claiming in the ranking area. The listener registration should still end cleanly when the screen goes away.

Today AchievementsActivity implements ProfileListener next to the tab and ranking-fragment listeners. Its onEditClicked calls showError with R.string.generic_error, onCancelClicked calls showSuccess with R.string.generic_success, onSaveClicked hides the loading spinner and onProfileRefresh shows it. The activity registers itself with EventDispatcher.getInstance().addProfileListener(this) and removes itself in onDestroy. The real problem is ownership. The profile callbacks sit on an activity that is mostly about tabs and fragments, and their responses look like placeholders rather than behaviour tied to claims.

I plan to drop ProfileListener from the activity's implements list and delete all four callbacks. A ClaimAnswers object in the ranking views package will take the profile events, built with the activity as its context. I keep it as a final field so the object passed to addProfileListener is the same one passed to removeProfileListener in onDestroy. If a fresh instance were created at each call, removal would miss and the dispatcher would keep a stale reference, which the existing comment explicitly guards against. The field is created during construction, before onCreate. Whatever ClaimAnswers does with the context in its constructor still needs a look, because resources may not be ready yet. In NavigationMenu, the organization settings lookup becomes its own currentOrganizationSettings function, which returns null when nothing is stored. The claim handling probably uses it to decide how to answer, so the null case has to be handled there.

Tests should check three things. After onDestroy the dispatcher holds no profile listener from this screen. Profile edit and cancel events no longer produce the generic error or success messages from the activity. The helper receives the events while the screen is alive.